Renaming a folder breaks when the screen is rebuilt while the rename dialog is open, for example when the device is rotated. After the rebuild, the dialog should still appear and still know which folder it is renaming. Confirming a new name should then rename that folder, and the folder list should update, exactly as it does without a rotation.

Right now FolderRename, a DialogFragment, only has a constructor that takes the old name and the old folder id, and it keeps both in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it were restored, oldName and oldFolderId would be null, and confirming would not know which folder to rename. I am adding an empty constructor and saving both values in onSaveInstanceState. onCreate reads them back when savedInstanceState is non-null, so a freshly shown dialog keeps the values its constructor set. Moving them into setArguments would be the more idiomatic choice. But that means changing every caller that uses the two-argument constructor, so I am keeping the constructor and only adding the save and restore.

The test in FoldersActivityTest opens "Weeknight" and clicks menu_rename_folder. It calls controller.recreate() while the dialog is showing. It waits until the rebuilt dialog is found again and its view exists, then types "Weeknights" and confirms. It then pins down three things: the list shows "Weeknights 1", the stub holds id 1007 under the new name, and nothing remains under the old name.